The sensor list screen in the DIY flow no longer builds against the reorganised device-state and alert code. The list-item class it uses for section headers and sensor cards has moved to the device-state package under a new name. The alert listener it implements now lives elsewhere and has clearer callback names for "sensors loaded" and "sensors failed to load". The combo-detector group's device list is also no longer typed as sensor devices. The screen needs to compile again and keep exactly the same headers, cards, texts and colours.

Right now this fragment builds its list from `CommandErrorSwitchMap` objects. It uses the three-argument form (the 110 view type, a section title and `SensorType.Unknown`) for section headers. It uses the long form (name, the string "false", test result, type, colour, polling text, polling colour, signal strength and RSSI colour) for each sensor or combo-group card. It implements `SensorAlertListener` from the `alerts` package and overrides `onStart2`, which dismisses the progress dialog and fills the list, and `showLoadError`, which dismisses the dialog, shows the generic error toast and ends the activity. Those names say nothing about sensors, and the class name says nothing about being a list item.

The surrounding code has been reorganised. The card model now sits in `app.devicestate2` as `DeviceItem`, next to `DeviceRegistry` and `DeviceStateManager`, which this file already imports. The listener now comes from `views`, and its callbacks are renamed to `onSensorsUpdated` and `onSensorsError`. I switch the import and every construction site to the new item class and keep the argument lists identical. That means both header calls in the per-type loop, the single combo header added when `j == 0`, and the two card constructions. I rename the two overrides to match the interface. Their bodies stay the same.

The less obvious break is in the combo-detector section. `sensor.devices` apparently no longer returns `SensorDevice` elements directly, so reading `subItems` no longer compiles. Every access in the acknowledged, polling-text, polling-colour, RSSI-text and RSSI-colour loops needs a `SensorDevice` cast. I could pull the cast into a local variable at the top of each outer loop. That reads better, but the loops have labels (`outerLoop`, `rssiLoop`, `rssiColorLoop`) and a mix of braced and unbraced bodies. Inline casts leave that structure alone, so this pass keeps the break behaviour byte-for-byte. A tidier refactor can come later.

The cast does bring a new failure mode. If anything other than a `SensorDevice` ever lands in a combo group's device list, this screen throws a `ClassCastException` where it used to fail at compile time. I still need to check where those groups are populated and confirm they only ever hold sensor devices. The existing loop semantics must not shift either. The unlabeled `break` in the acknowledged and polling-failed loops exits only the inner sub-item loop. The RSSI text uses the thresholds above 66 and above 33. The RSSI colour is decided by the first sub-item matching `historyDate`: red below 66, otherwise green. A group with no match for the date also stays green.

Beyond this file, whatever calls the listener has to use the new method names. Otherwise the fragment stops receiving updates, or the build fails on a missing abstract method. The adapter that renders these items probably has to bind the new item type too. I should look for other implementers of the old listener or other users of the old item class so nothing is left on the removed package.

A test should check the following. A loaded callback produces one header per sensor-type change. A combo header appears only when at least one group exists. Cards carry the same test-result text, polling text and colour IDs as before for a fixture with mixed `pollingFailed`, `acknowledged` and `signalLevel` values around 33 and 66. The error callback dismisses the dialog, shows the toast and finishes the activity.